Two test classes each look for the float menu on their own. Both search the main activity's window for the "注销" sign-out text, one inside a private helper and one inline at the end of a lifecycle test. Copying this lookup makes the tests harder to keep in step: if the menu's label or the way we find it changes, each copy must be fixed separately. I want one shared way for tests to ask whether the float menu is showing over an activity, and to get its sign-out button when it is.

Right now SDKHelperTest has a private floatMenu() that calls findViewsWithText for "注销" on main's decor view and returns the first match or null. MainTest does the same search inline after controller.stop().destroy() and asserts the result list is empty. Host already collects shared test plumbing, such as the login form driver and the log reader, so a static helper there that takes an Activity fits best. It keeps the same contract: the first matching view, or null when nothing matches. Taking the activity as a parameter, instead of holding it in Host, keeps the helper stateless and usable for any activity a test owns.

In SDKHelperTest I drop the private method and call Host.floatMenu(main) at each use, in the login assertions, the empty-account case and the click-to-sign-out test. The View and ArrayList imports there become unused, so I remove them. In MainTest the inline search becomes assertEquals(null, Host.floatMenu(main)), and its now-unused View and ArrayList imports go too. Host gains imports for Activity and View. I should check that Host already imports ArrayList for its other helpers, or add it. Behaviour should not change: the null-when-absent and first-match rules match the old code, so the existing assertions should still pass as they are.